The search screen's focus listener, like other classes in the app, goes through in-house wrappers, NullChecks and CoroutineLauncher, for parameter null checks and for starting coroutines. It should call the standard Kotlin runtime and kotlinx.coroutines APIs directly. That lets the wrapper layer be dropped across the codebase. Behaviour must not change: losing focus still hides the keyboard and the close button in their separate scopes, and gaining focus still does nothing.

In case 0, FocusChangeHandler casts its target to NewsSearchActivity and null-checks it as "this$0" through NullChecks.checkNotNullParam. When focus is lost (z false), it starts two coroutines with CoroutineLauncher.startCoroutineInContext. HideKeyboardTask goes on GalleryUtils.ioScope and HideCloseButtonCoroutine goes on GalleryUtils.mediaScope, each with two null arguments and a trailing 3. That call shape looks like a default-argument bridge for launch, with the mask 3 meaning "context and start both omitted". The direct equivalent is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the null check becomes Intrinsics.checkNotNullParameter. SearchKeyListener, PhotoEditCallback and BlurEditActivity are converted the same way, so the whole set stays consistent. The wrapper packages differ between files (app.util versus app.checks, app.builders versus app.coroutines), so I still need to check whether they have other callers before deleting them.

I pass the defaults explicitly rather than writing a different context or start mode. That keeps dispatch exactly as before: both jobs stay in their own scopes, unordered relative to each other, and the gain-focus path is untouched. I also need to confirm that the coroutine classes are still valid Function2 arguments to launch. For a test, losing focus should schedule one job on each scope, gaining focus should schedule none, and a null activity should still fail the "this$0" check.